Presenters such as the activities feed, the comments list and the invite channels sender cast their attached view to a narrower callbacks interface every time an async result arrives. If the attached view doesn't implement that interface, this only fails at runtime, mid-callback. Presenters should be able to call their view's contract methods directly, with the compiler checking that the attached view fits.

Right now `getView()` in `ActivitiesFeed` returns a general view type. That type already exposes `setSourceData` and `hidePlaceholder`, but not `onLoadingFinished`, `showLoadError`, `showError` or `showPostError`. So the loading success lambda and each failure lambda cast to `ActivitiesContract.Callbacks`. `CommentsPresenter` does the same with `ActivityListView`, and `InviteSender` does it with `ChannelsView`, whose comment admits the view must implement it by the time the result arrives. A view that doesn't implement it would throw a ClassCastException inside an async callback, far from where the view was attached.

I'd rather make the presenter's view accessor return the contract's own view type. Adding an `instanceof` guard would only swap a crash for a silent no-op. Once the accessor is typed, every cast becomes a plain call, and `getTopic`'s failure path still calls `showError` exactly as before. The base presenter types in each contract probably need to carry the view type, and each place that attaches a view needs a look so it still compiles. Behaviour should not change. A test should confirm that loading, load errors and post errors reach the attached view's callbacks as before, including `onLoadingFinished` being called before `showLoadError`.